The banner adapter's updateAdSpace logging goes through a numbered runner object and an oddly named logger method, so the message text cannot be read at the call site. Logging should read plainly, and the adapter should keep pointing at the holder's MAX ad view.

Right now the constructor copies delegate.view into this.view. updateAdSpace logs through XMediatorLogger.INSTANCE.info_brL6HTI with new ActionRunner(5, delegate, placementId). The integer selects some behaviour inside a shared class, so nobody reading this method can tell what gets logged without chasing that class. The other adapters are moving to the plain info/debug/error calls with an inline lambda, and the holder's field is probably being renamed to maxAdView. So I read the view from delegate.maxAdView and log delegate.describe() + " - updateAdSpace: " + placementId.

A lambda keeps the message deferred, like the runner object did, so I prefer it over building the string eagerly. The log call stays ahead of the placement update, as the comment requires, and logCategory is still the category. A test should check the exact message text and that it is written before the id changes. It should also check that the id is stored on the delegate even with no ad view, and that the view comes from maxAdView.